This file no longer builds. It reaches the launcher data singleton through an accessor name that other call sites do not use. It also sets the popup menu's drop-down gravity in a form the compiler rejects. Every caller should reach the launcher data the same way, and the overflow menu should still open with the right gravity in RTL layouts.

The h5 branch reads launcher data through `LauncherDataSource.lazyInstance`. The dialog code reaches the same object through `instance`. These are two spellings of one singleton. Callers across the project are moving to a single `instance` property, so I switch this call site to it too. The h5 behaviour stays the same: a missing data object still gives an empty `sourceId` and the default web-page path. Other users of `lazyInstance` or `getInstance()` probably exist, and I still need to check that none are left once the accessor settles.

In the popup menu, `listPopupWindow.dropDownGravity = ...` treats the setter as a Kotlin property. `ListPopupWindow` exposes `setDropDownGravity` with no matching getter, so no synthetic property exists and this doesn't compile. I call the setter directly, with the same value: `Gravity.START` under RTL, otherwise 0. I build `menuStrings` with `arrayListOf` so the list's concrete type is explicit for whatever consumes it. The menu items and their order stay the same.

A test should pin two things. First, the h5 path uses an empty `sourceId` when there is no launcher data. Second, the popup gets `Gravity.START` in RTL and 0 otherwise.